In BannerStyleAd, the local WindowManager variables in showUseWindow and in the window branch of close are named mWindowManager. The m prefix in this class marks fields such as mContainer, so a reader expects a field and may look for one that does not exist. The locals should get plain local names. Behaviour must not change: the container is still added and removed through the window manager.

Both methods get a WindowManager from activity.getSystemService(Context.WINDOW_SERVICE) into a local called mWindowManager. showUseWindow uses it to addView the transparent mContainer with wmParams and then sets isShowWhitFloating. The else branch of close uses it to removeView mContainer when it is not null, then hides it. Each local lives only inside its method, so the name only misleads. I could turn it into a real field shared by both methods, but a field would keep a WindowManager tied to whichever activity was passed in. Each call already fetches its own, so renaming to windowManager is the smaller and clearer fix.

This is a rename only. Each method has its declaration and one use to update, and nothing outside the methods refers to these locals. I still need to check that no field named mWindowManager exists in this class or in BaseAd, since that would make the old name resolve differently. No new test is needed. Existing behaviour around the add and remove calls, including the null check on mContainer, should stay the same.